The no-argument supplier classes, including the page-source factory in the remote data layer, still implement Kotlin's own zero-argument function interface directly. They should implement the app's shared zero-argument function abstraction instead, so these suppliers follow a single project convention and no longer depend on Kotlin's function interface.

TimeSubordinateUseCaseFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each time it is invoked it supplies a new page source: kind 0 yields subordinate orders and any other value yields subordinate requests. The same Lambda-plus-Function0 pattern recurs across many suppliers, such as ResultSingleFactory, ReviewUseCaseFactory, the various ViewModelStore and NavController providers, and FragmentArgumentsProvider. The need is to move all of them onto the shared app.ui.functions.ZeroArgFunction type together.

Here I only swap the import and the implemented interface. The Lambda superclass and the fields kind, source and status stay as they are. I keep the Lambda base instead of dropping it because the other suppliers keep it too, and changing it would be a wider change. The main risk is callers that take a Function0, for example a Pager's page-source factory parameter. Whether ZeroArgFunction extends Function0 still needs a look. If it does not, those call sites must adapt. A test should check that invoking the factory still returns a fresh orders source for kind 0 and a requests source otherwise.